The payment-option lookup in the top-up package still expects the repository's old payment-methods response and card shapes, and still raises errors through the old coded-error class. The rest of the top-up code now works with the shared autoload models and the common service error, so this lookup is out of step with them. It would likely fail at runtime when it casts repository results, and callers would get a different error type than the sibling services give. It should read the autoload list, match cards by the autoload id, and report the same codes through the common error type.

Today `PaymentOptionsLookup` asks `TopUpInfoRepository` for the account's top-up info and casts the value to `PaymentMethodsResponse`. It then walks `getPaymentMethods()` and compares each `PaymentCardResponse.getCardId()` with the requested `paymentCardId`. The single-card lookup keeps the first match and stops. `findActivePaymentOption` also requires the status to equal `CardStatus.ACTIVE.name()` and otherwise fails with code 113. `findAnyPaymentOption` runs its predicate over the list with code 112. Errors are built as `CodedError`: a not-found code with the wiki message, a wrapper with code 200 for anything outside the "stored_value.autoloads" category, and a bare code from `findOption`.

The sibling classes have already moved. `ActiveTicketLoader` casts the repository value to `Autoloads`. `TopUpService` treats the cached card as an `Autoload`. `PaymentMethodMapper` now takes an `Autoload` and uses `getSvaAutoloadId()` as the `PaymentCard` id. ActiveTicketLoader and TopUpService wrap failures in `ServiceError`. So the repository probably returns `Autoloads` now, and the cast in this class would throw instead of producing a lookup result. The card id callers pass in is the id the mapper exposes, which is the autoload id, so matching on `getCardId` would no longer line up even if the types did.

I could put an adapter in front of this class that turns `Autoloads` back into the old response shape. That would keep a second, stale model alive just for one consumer. Instead I am retyping the class directly. `OptionPredicate.test` takes `Autoloads`, both loops iterate `List<Autoload>` from `getAutoloads()`, and id comparison uses `getSvaAutoloadId()`. Every `CodedError` becomes a `ServiceError` with the same arguments: code and message with cause for the three-argument forms, and code with null cause in `findOption`. The codes (112, 113, 200), the category check and the wiki message text all stay as they are. The cast comment in `findOption` should name the new type so it isn't misleading.

On edge cases, comparison is still `card.getSvaAutoloadId().equals(paymentCardId)`, so an autoload with a null id would throw. Whether the backend can send one still needs a look. Duplicate ids keep first-match behaviour, and the existing comment already says so. An active-option check still depends on `getStatus()` producing the same uppercase names as `CardStatus`. That is worth confirming against what `Autoload` returns, since `ActiveTicketLoader` compares against the literal "ACTIVE" as well.

Beyond this file, `TopUpInfoRepository` and whatever feeds it need to return `Autoloads` consistently. Any remaining uses of `PaymentMethodsResponse`, `PaymentCardResponse` and `CodedError` should be found before those types are dropped. Tests should stub the repository with `Autoloads` and check the lookup paths:
- a matching `svaAutoloadId` is returned;
- an id that doesn't match yields the unknown-option error with the given code;
- an inactive match makes `findActivePaymentOption` return a `ServiceError` with code 113;
- a repository error outside the autoloads category comes back wrapped with code 200, with the original as its cause;
- an error inside that category is passed through unchanged.